The sticky-header code reads confusingly. In the scroll handling, a local called `childHeight` actually holds the header view's height, and the next line reads `headerView.height` again instead of using it. In the section adapter, a field called `viewHolderClass` sits right beside the abstract `getViewHolderClass()`, which returns the item holder's class. Readers mix the two up. Please rename these for clarity without changing behaviour.

In the scroll listener, `childTop` is the top of the pushed title's item view, but `childHeight` is read from `headerView.height`. The condition then compares against that local while the offset reads `headerView.height` a second time. Both come from the same view, so behaviour is fine. Still, the name suggests the child's height, and the repeated read hides that the two are the same value. I'll rename the local to `headerHeight` and use it in both the range check (`1 until headerHeight`) and the subtraction. The result stays the same: y is `childTop - headerHeight` when the top is strictly between 0 and the height, and 0 otherwise, which matches the 48/30 → -18 comment.

In the adapter, the private `viewHolderClass` holds `HeaderViewHolder::class.java`. It is easily confused with the abstract `getViewHolderClass()`, which supplies the item holder type. I'll rename the field to `headerViewHolderClass` and update its one use in the position-0 bind branch. Since the field is private, other files are probably unaffected. A test would assert the header's y for tops of 0, 30 and 48 with a 48 height, and that position 0 binds the title while later positions bind items.